The shared toString helper called as SharedSteps.l (and its sibling SharedSteps.a in hashCode) has single-letter names. Readers of OrderHistoryTooltipDTO and the many other model toString methods cannot tell what those calls do. The helpers should get descriptive names, with behaviour and output unchanged.

OrderHistoryTooltipDTO.toString starts its StringBuilder through StringJoiner.joinToBuilder. It then makes two calls to com.solraren.proto.sessionreplay.v1.SharedSteps.l. Each call takes a value, a label, another value, and the next trailing label, and appends them. The comment above those calls already has to explain the value/label pairing, because the name "l" says nothing. The fix is a pure rename to a name that says it appends alternating pairs. I could add a new helper and keep "l" as a forwarding alias, but that leaves two names for one thing. Renaming outright keeps a single name.

The rename has to reach every caller, and there are many. They include other DTOs, the Realm proxy toString methods, UI state classes, and a hashCode that uses SharedSteps.a, which also needs a clearer name. Some of those callers are probably in files I still need to check. The argument order and labels stay exactly as they are. A test should pin the exact toString output of OrderHistoryTooltipDTO, including null fields printed as "null", so the rename cannot change any string.